The map-screen tests describe the car differently from how the app now treats it. A car whose trip is still open is really live: it was recently seen, it is moving at its trip speed and it counts as connected. The tests still expect a stale car that is two minutes old and standing still. The vehicle-switch routes test is also flaky, because it can pick the second car before the first car's request has finished. Nothing checks that a fourth saved place is refused on the phone. The tests should pin down all three behaviours reliably.

In the live map test I currently assert "2 minutes ago" and "0 kmph", with a comment saying the last record is two minutes old. The home test matches that by expecting "Not Connected" even though it already waits for "Moving" at 24 km/h. Those expectations contradict each other. The car has an open trip and should be shown as current, so I expect "0 minute ago" and "24 kmph" on the live map and "Connected" on home. I will check that the fixture data and the code that formats those strings really produce exactly those texts, singular "minute" included.

The routes test waits only until the spinner holds two cars and then selects index 1. MUMBAI is selected first, so a request for its routes is probably still in flight at that point. If it lands after I switch, it can overwrite or mix with BLR's routes and make the "two routes" wait flaky. I can't wait for MUMBAI's routes to appear, because it drove on other days and may legitimately have none today. So I wait for the count of two and also for Ion's pending request count for this screen to reach zero, calling tick() inside the loop so the responses get delivered. That mirrors a person who picks only once the screen has settled. Cancelling requests instead would not match real use.

In the locations test, three places already exist after saving Gym. Tapping add_btn again should show the toast "Maximum limit reached! Please delete a location to add a new one!". location_search should stay hidden and locations_list should stay visible, so the refusal happens on the phone and no search opens. In the drawer test, I also cover leaving a message with the back button: the drawer must fetch a fresh adapter, and the offer I already accepted must reopen as accepted with no offer buttons.